Every Retrofit client built in ApiManager (the main API client, the maps client, the blob client, both image clients and the custom client) registers its JSON converter through an unclear helper, `s35.g(...)` or `s35.f()`. Nobody reading the class can tell which converter is in use or how it is configured, which makes the networking setup hard to review and maintain. Each client should visibly register the standard Gson converter, with JSON parsing behaving exactly as it does today. No client should change its base URL, HTTP client or call adapter.

Today each builder method in ApiManager creates an `i35.b` Retrofit builder, sets the base URL with `c(...)`, and passes a converter factory to `b(...)`. The main API client and the maps client use `s35.g(new GsonBuilder().create())`. The blob client, the two image clients and `createCustomApiClient` use the no-argument `s35.f()`. The names say nothing, but the shapes suggest what they are: one takes a Gson instance and one takes nothing, which is probably the Gson converter factory's two `create` overloads. The cost is that every reader has to work that out again.

I'll call `GsonConverterFactory.create(...)` directly, with the import added at the top. The two clients that pass an explicit Gson keep passing `new GsonBuilder().create()`, and the other four use the no-argument `create()`. I'm not going to merge them all onto one shared Gson instance or collapse both forms into one. That would go beyond a readability fix and could quietly change parsing if someone configures the builder later. Keeping each call site's argument as it is keeps the behaviour easiest to trust. The rest stays the same: the base URL is still read once from AppSettings, the main and blob clients still add the `r35.d()` call adapter, and only `apiClient` is built from authClientBuilder, so auth headers and the authenticator only reach `apiClient`.

The direct call needs the Gson converter artifact on the module's compile classpath. I still need to check the build file for that. I also need to check whether `s35` is used anywhere else, because if ApiManager was its only user it may be removable. A bare `GsonBuilder().create()` should be equivalent to the default Gson that the no-argument factory builds. Even so, I'll keep the explicit instance where it already exists rather than rely on that.

For tests, I want each client to deserialize a representative JSON response into the same model objects as before. That includes a nested object and a missing field, so any difference in Gson defaults would show up. I'd also check that `apiClient` requests still carry the auth headers, that the maps client doesn't, and that image clients still build without a call adapter.